Analytics call sites across the app, including the Google banner request and receive events, still obtain their logger through AnalyticsLoggerProvider.getAnalyticsLogger2. We want every one of these call sites to use the standard getAnalyticsLogger accessor instead. All events should keep flowing through one consistent entry point, with the same event names, parameters and DetachedContext behaviour as today.

In this binder, three places log events through AnalyticsLoggerProvider.getAnalyticsLogger2(context): the request event Ad_Goo_Request_Event, and Ad_Goo_Receive_Event in both the success path and the failure path. The failure path also puts error_code into the params. Each call is guarded by a check that the context is not a DetachedContext. The same pattern repeats in many other classes, such as the thread pools, the fragments, the activities and the ad controllers. The job is simply to switch the accessor everywhere to getAnalyticsLogger.

I keep the guard, the event names and the parameter maps exactly as they are and change only the method called. A broader refactor, for example folding the DetachedContext check into the provider, would change more behaviour than needed. The remaining getAnalyticsLogger2 callers in other files have to be updated as well, or the build breaks if the accessor goes away. I still need to confirm that getAnalyticsLogger accepts a plain Context the way the old one did. A test should check that each event still fires once with identical params, including error_code and mediation, and that nothing is logged for a DetachedContext.